The main-shell tests take longer and are less dependable than they should be. The check that the learner is reported active every minute blocks on a real one-second sleep. The forced-update check and the missed-goal check each launch the main screen by themselves and read only the latest dialog, so they depend on which dialog shows last. I want the same behaviour still covered with fewer app launches and no real sleeping. Both start-up dialogs should be confirmed from one launch, whatever order they appear in, so the suite stays quick and stops failing by chance.

At present `theLearnerIsReportedActiveEveryMinute` opens the main screen and reads `lastActiveTime` for user 21 from the fake server's `GetAppUserById` endpoint. It then calls `Thread.sleep(1100)`, calls `tick(60)`, reads the value again and expects it to be larger. The real sleep is probably there so the timestamp string can change at all, since the comparison is on strings. It costs wall-clock time, and it still depends on timing. Separately, `eachTabOpensItsScreen` opens the main screen, clicks through every tab and waits 1000 ms after each click. That is already a stretch of time during which the screen is running.

My plan is to fold the activity check into the tab test. I read `lastActive()` just after `openMain()`, go through the tabs as now, then advance the main looper by sixty seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`, call `idle()`, and compare. One launch then covers both behaviours, the sleep goes away, and the looper drives the once-a-minute report directly. I still need to confirm where the reported timestamp comes from. If it comes from the app's clock, which moves with the looper, then the simulated minute together with the time spent on the tab clicks should be enough for the later value to sort after the first. If it comes from real time, the check could still be flaky, and I need to know that before I rely on it.

The forced-update test sets `force_update_build_number` in the versions document, opens the main screen with a 2000 ms wait, and reads texts from `ShadowDialog.getLatestDialog()`. The missed-goal test does the same with Ben, user 22, whose goal is 15 minutes. Both dialogs are raised at start-up. Once they can appear together, "latest" means whichever was shown last, so a test that reads only that dialog is order-dependent. I'll merge the two into one test that launches as Ben with the forced-update document in place and a 3000 ms wait, to give both start-up paths time to run. It then collects every dialog from `ShadowDialog.getShownDialogs()`. It asserts that some dialog contains the missed-goal text, and it clicks the positive button on the one dialog that contains `update_required`. Using `single` there also pins down that the update prompt isn't shown twice. The store-intent assertion on the `id` query parameter and the `finally` block that deletes the version document stay the same. I'll add a short comment saying Ben is a seeded learner who missed a 15-minute goal yesterday, and pass just `fullname = "Ben"` because the email plays no part.

With both the old callers gone, the `dialogTexts()` helper has only one use left, in the goal-reached test. I'll inline `texts(ShadowDialog.getLatestDialog().window!!.decorView)` there and drop the helper. In that test only one dialog is expected, so reading the latest one is still reasonable.

Some edge cases. The goal-reached test writes `saveCurrentDayGoal` for Ada, user 21. The merged dialog test uses user 22, so the two shouldn't share state. I should check that `getShownDialogs()` is reset between tests, so dialogs from an earlier test don't satisfy the `any` check. The tab test now also depends on the presence reporter starting with `openMain()` for user 21, which it already did.

The tests then pin down the following. Every tab still shows its screen. The active timestamp advances after a minute of main-looper time with no real sleep. At start, a learner who missed yesterday's goal sees the missed-goal message. Exactly one update-required dialog appears, and its positive button opens the store listing for `com.velvemex.nkenne`.